The collection list's artwork observer, like several other UI and drawing classes, refers to the log category through the name `PLog$LogCategory`. That is not a proper source-level reference to the category type nested in `PLog`, so these classes probably do not compile. Logging should refer to the category the normal way, so the module builds and debug logging keeps working.

`CollectionListArtworkObserver` imports `com.talriren.pen.common.tools.PLog$LogCategory`. In `onArtworkInsert` and `onArtworkDelete`, it passes `PLog$LogCategory.COMMON` to `PenLog.logDebug` before calling `fragment.loadData()`. `LogCategory` is probably a type nested inside `PLog`. The dollar-sign form is how the compiled class is named, but Java source has to reach a nested type with a dot. So the import likely does not resolve. I will import `PLog` itself and write `PLog.LogCategory.COMMON`. Importing the nested type directly would also work, but qualifying it through `PLog` needs one import and keeps the call sites clearly tied to `PLog`.

Only the type reference changes. The tag string `"com.talriren.pen.ui.collection.r"`, the messages and the `loadData()` calls stay as they are. The same broken reference appears in other classes, including `HomeListFragment`, `PostJob`, `ActionConsumer`, `PaintingCanvasView` and `PostSelectFragment`, and each needs the same fix. `NlgRegistry` also uses `AppLogs` for this call and needs to move to `PenLog`. `PaintingCanvasView` needs its `ColorUtils` import changed from `app.color` to `compat`. A search should catch any remaining `$`-style references. The main check is that the project compiles. A test could also confirm that inserting or deleting an artwork still triggers `loadData()`.